Switching an exercise to a variation crashes when the variation code has no row in the current locale that carries both translation types. In that case the exercise should simply keep its current values. Also, when loading an exercise's fields fails partway, the object is left half-filled. It should fall back to a clean default state instead.

The variation update method runs a query joining the variation with two translation rows for the given locale. It then calls moveToFirst on the cursor without checking the result. If there is no matching row, the getString calls throw. Because close sits only at the end, the cursor is never closed on that path either. I plan to return early when moveToFirst reports no row, so the exercise keeps its existing variation, thumbnail, muscle group and root code. I will also wrap the body in try/finally so mCursor is closed on every exit, including the early return and any exception from getColumnIndexOrThrow. I prefer a quiet no-op to throwing, since callers probably do not expect this refresh to fail.

Separately, the later loading method catches any Exception and only logs it. Any fields assigned before the failure stay set while the rest do not. Calling init() in that catch should reset the object to its defaults. I still need to confirm what init() resets.

Tests should cover two cases. First, a code with no translation in the locale leaves every field unchanged and throws nothing. Second, a forced failure during loading leaves the object in its initial state.